The navigation drawer has entries for discovery, favorites, my organizations, team search and app settings, but tapping them does nothing. Signed-in users cannot reach these screens from the app at all. Tests can only get there by starting the activities directly with hand-built intents, including a made-up list of organizations. Each of these drawer items should open its screen. Team search should open in its signed-in mode. My organizations should show the user's real organizations from the backend. That way the screens are reachable and tests can walk the same path a user takes.

NavigationFragment wires only some of its drawer items. Profile goes through openScreen with the account intent. Help center closes the drawer and calls StaticRedirectsHelper. The views navigation_discovery, navigation_favorites, navigation_my_organizations, navigation_search_teams and navigation_app_settings get no listeners, so the entries are dead. The only openScreen takes an Intent, and every caller builds that intent by hand against getActivity().

Most of the new entries just start an activity, so I add an openScreen overload that takes a Class<? extends Activity>. It fetches the activity, returns quietly if it is null, builds the Intent and passes it to the existing openScreen(Intent). That keeps the drawer-closing behaviour in one place and keeps each listener to one line. Discovery, favorites and app settings use this overload. Team search needs more: SearchTeamsActivity has a signed-in mode selected by ARGUMENT_IS_LOGGED_IN_MODE. From the drawer the user is always signed in, so I build that intent inline with the extra set to true. That also needs its own null check on the activity.

My organizations is the awkward one. MyOrganizationsActivity lists the parcelable organizations it receives under ARGUMENT_ORGANIZATIONS, and with none it closes at once. Opening it bare would show a blank screen for a moment. I could change the activity to load its own data. But it already takes the list from whoever opens it, so I keep that contract and load first in the fragment. I call Api.GraphitiApi.getGraphitiCallResults on "current_user" with the "organizations" include and empty params from ParamsForGraphitiCallBuilder. The result type is GraphitiGenericArrayResponse<GraphitiOrganization>. On success I copy organizations.data into an ArrayList and start the activity with it. I also leave a short comment saying why the load has to come first.

Edge cases follow from that. The activity can be gone when the item is tapped, so I check for null before making the call. I reuse the activity captured at that moment when the callback fires, and I don't call getActivity() again. GraphitiBasicCallback takes that activity and probably handles errors, so a failed load simply opens nothing. I call super.success first so the base class keeps whatever work it already does. If the user has no organizations, the screen opens with an empty list and closes itself, as it already does. I leave that behaviour alone.

Other pieces move with this. The fragment needs imports for the five activities, the Graphiti callback and models, ArrayList and Collections. The tests that currently build intents by hand should now go through the drawer. The organization-offers test should click navigation_my_organizations and pick up the started intent once the stub backend returns the organizations. That also lets it drop its hard-coded organization list. The app-settings test should click navigation_app_settings and check the started class.

The tests should confirm that each drawer click starts the right activity. Discovery should open a map that shows its back button when signed in. Favorites should start FavoritesActivity. Team search should open in signed-in mode and list public teams from the stub. My organizations should start only after loading, with organizations from the backend rather than a list made up in the test, so that an organization like "Riverside Cooperative" can be tapped through to its offers.